After an album is edited and saved, the family-time timeline screen does not show the edit. Only its title is refreshed, and only when the album is the one the timeline is showing. The timeline should show the same updated album, so the two screens agree without a reload.

At the moment, setData in ChangeFamilyTimeActivity replaces the entry at the given position in photoList and notifies its adapter, if the position is within bounds. It then reaches into FamilyTimeActivity.instance. It checks that the photo's FSGWID equals that screen's fid, and if so it only sets tv_title to the FTITLE followed by "时光轴". The rest of the album edit never reaches the timeline's own list. The timeline also has to update its own view, and it probably knows its own data better than this class does.

So I'll have the timeline update itself. I'll pass the position and the FamilyTimePhoto to a setData method on FamilyTimeActivity, guarded only by the null check on instance. Any FSGWID/fid matching and the title text then become that activity's job, and that method still needs to be checked or written. One thing I'm unsure of is whether the position here refers to the same item in the timeline's list. A test should open the timeline, save an edit, and assert that the timeline shows the new data.